The equipos configuration screen builds its action bar title by casting the tournament looked up from Liga.INSTANCE.getTorneos() to ConfiguracionTorneo. Now that the tournament map is typed, the cast is redundant noise. It should go, along with its import, and the title should look exactly as it does now.

Right now the title is set from the menu_equipos_habilitados string plus a space plus the tournament description. When torneo is null, or the lookup in Liga.INSTANCE.getTorneos() returns null, the raw torneo code is used instead. The description comes from an explicit cast to ConfiguracionTorneo on the map value. That suggests getTorneos() used to return a raw or loosely typed map. The other changed files probably give it a generic value type, so getDescripcionTorneo() can be called on the lookup result directly. I still need to check that its declared value type really exposes getDescripcionTorneo(); otherwise this won't compile.

I'm only dropping the cast and the ConfiguracionTorneo import, which has no other use here. I'm not storing the lookup result in a local, to keep the change minimal, although the double get() stays. The null guard and the fallback branch don't change. A test should check both outcomes: a configured tournament gives the title with its description, and a missing or null torneo gives the title with the code.